The update notification class breaks in two ways. Its status text still goes through an `AppContext` string helper with an unclear name, `getString3`, while the rest of the app is moving to plain `getString`. Its two `PendingIntent`s, the placeholder content intent and the install intent, declare no mutability. Newer Android releases refuse to create a `PendingIntent` without that, so the download notification or the install prompt can fail there. The goal is for the notification to show "downloading" and "downloaded" text through the standard accessor and to build both intents in a form current platforms accept.

The class today builds a `RemoteViews` notification. `updateProgress` and `showDownloaded` set the `tip_state` text with `AppContext.getString3(...)`. The content intent is a blank `Intent` wrapped with `FLAG_ONE_SHOT` alone. `showInstallNotification` wraps an install intent for the downloaded APK with `FLAG_UPDATE_CURRENT` alone. Neither intent states whether it is mutable. On recent targets, creating a `PendingIntent` without `FLAG_IMMUTABLE` or `FLAG_MUTABLE` throws, so the notification would fail during construction or when the download completes.

I'm adding `FLAG_IMMUTABLE` to both existing flags rather than using `FLAG_MUTABLE`. Nothing here needs a third party to fill in extras: the content intent is empty and the install intent is fully formed before it is wrapped. `FLAG_UPDATE_CURRENT` together with `FLAG_IMMUTABLE` still lets me replace the extras myself when I recreate the intent with request code 0. That matters if a second download finishes.

For the strings, I'm switching to `AppContext.getString`, the call other callers in the same effort are moving to, such as `UpdateManager.showNoNewVersion` and the groupon and recommend fragments. I still need to confirm that `getString` exists with the same int-resource signature and returns the same text. The `file://` URI for the APK is outside this concern and stays as it is.

To test, I would run on a recent API level and check three things: the notification posts, progress updates show the downloading text and percentage, and after `showDownloaded` the install notification appears without an exception. A unit-level check could confirm that each intent's flags include `FLAG_IMMUTABLE`.